The coupon row binding, CouponItemBinding, is built on an in-house base class, an in-house binding-component type and a helper adapter class. The stock AndroidX data binding library does not recognise it as one of its own bindings. Nothing can create it from an already inflated row view either. I want it to be a normal AndroidX data binding that can be built from that view alone and rebinds through the library's usual hooks. It should draw the radio button, title and description exactly as it does today. The other generated row bindings are moving the same way.

Right now CouponItemBinding extends DataBindingBase. Its only constructor takes a BindingComponent and the four views: the ConstraintLayout container, the AppCompatRadioButton, and the title and description TextViews. It passes super(0, view, bindingComponent). Its override named requestRebind sets mDirtyFlags to 0x2 and calls scheduleRebind. Setting the item ORs in 0x1 and calls onChange(2) and scheduleRebind. The bind pass gets the drawable, sets the button drawable and sets the texts, all through TextBindingAdapters. Nothing turns an inflated row into a binding, so whoever creates one has to look up the four views and pass them in.

I want the class on androidx.databinding.ViewDataBinding with a DataBindingComponent, so the library can drive it. That forces renames, not just a new import. The library's super constructor takes (component, root, localFieldCount), so the call becomes super(bindingComponent, view, 0). Its full-invalidation hook is invalidateAll, and the library itself uses the name requestRebind for scheduling a pass. That clash is the trap here. If I kept my override called requestRebind, I would replace the library's scheduler with something that only sets 0x2. So the override becomes invalidateAll, and inside it, and in the item setter, scheduleRebind becomes requestRebind. onChange(2) becomes notifyPropertyChanged(2). onFieldChange has to match the library's parameter order (localFieldId, object, fieldId). It still returns false, because there are no observable fields.

For creating the binding from a view, I'll add a public constructor that takes only the root and calls ViewDataBinding.mapBindings with four slots and no id map. A private constructor then casts slots 0 through 3, in index order, to the container, radio button, title and description. It clears each view's tag, calls setRootTag and calls invalidateAll. I could have kept taking the views from the caller and left mapping to them, but then every call site would repeat the lookup, and the library could still not build the binding itself. mDirtyFlags is set to -1 there, but invalidateAll then overwrites it with 0x2. That bit alone is what makes the first pass draw everything.

The helper calls map straight onto library or platform equivalents. The drawable comes from AppCompatResources.getDrawable with the same resource id. The title and description go through TextViewBindingAdapter.setText. The button drawable is set with mRadioButton.setButtonDrawable. I still need to check whether TextBindingAdapters.setButtonDrawable treated a null drawable specially. When the item is not multiple, the drawable may never be assigned, and a plain setter will simply clear the button. The corner radius, enabled state, start margin and description visibility code stays as it is.

The same shift is needed in the other row bindings, such as NoticeItemBinding2, ConsumeDetailBinding and CashierPaymentBinding. Their renamed hooks and component types need to line up with this one, and the base classes they extend should probably be checked too. The class comment still calls bit 2 requestRebind and may be worth updating to invalidateAll.

A test should inflate a row laid out as the four views in mapBindings order and build the binding from the root alone. It should check that the four tags are cleared and that hasPendingBindings is true right after construction. After setting an item and running executePendingBindings, the title and description text, the enabled state and the description's visibility should match the item. A multiple-choice item should get the radio button drawable, and the start margin should follow the item's flags.